User names containing spaces, ampersands, plus signs, non-ASCII letters or other reserved characters break authenticated requests. They corrupt the query string sent to the server. Requests should carry the user's name intact no matter what characters it contains, so those users get news, quizzes and other content.

In MainActivity the news request path is built by concatenating newsPath with "?token=", the Firebase device token, "&name=" and the raw value from STApp.getUserName. The name is never escaped. An ampersand splits it into a bogus extra parameter. A "#" cuts the rest off as a fragment. Spaces and non-ASCII characters give a malformed URL, which the HTTP client or server may reject or read differently. Uri.encode already comes with Android and percent-encodes everything except the unreserved characters. That makes it a fitting way to encode a single query value without pulling in URLEncoder and its checked exception.

The same pattern recurs in the quiz, news, library, topics and content fragments, so I encode the name there too. I leave the token alone, but it probably deserves a look. A test should send a name like "Jo & Ann+é" and check that the server receives it unchanged.